In the pet step of registration, choosing a pet picture and typing a name does not create the pet properly. The request carries the pet's id rather than its picture file id. The confirm action is also wired to the wrong view. Users must be able to finish this step.

Right now the fragment disables binding.next and attaches the confirm listener m3 to it. When that listener fires, it looks up the selected pet in newList by selectedIndex. It then calls viewModel.updateRole with pet.id and the trimmed text from binding.input. The view model's updateRole takes an avatar and a nickname, and per its doc comment the avatar is the picked pet picture's fileid. Passing pet.id therefore sends the wrong value. The fix is to pass pet.fileid and keep the rest of that call as it is.

The confirm control for this screen is probably binding.title, not binding.next. So both the initial isEnabled = false and setOnClickListener(m3) should move to title. Moving only one of them would leave a view that is disabled but never clickable, or the reverse.

PetNameTextWatcher probably re-enables the control as the name changes. It needs a look to make sure it toggles title as well. The layout also needs checking to confirm title is meant to be tappable.

A test should pin down three things. The control starts disabled. Tapping it calls updateRole with the selected pet's fileid and the trimmed name. A non-null result is shown on the name field.